The share handler in the history list's adapter is hard to read. It uses a misleading local name, posincrement, for what is really just the clicked item's adapter position. It also copies the share text and subject into throwaway locals before putting them on the intent. I want this cleaned up so the click handler reads plainly. Sharing has to behave exactly as it does today: the same text and subject, sent through the same chooser.

When a history row's share button is clicked, the handler calls getAdapterPosition() and stores the result in posincrement, though nothing is ever incremented. It then builds shareText by concatenating date, start and end time, distance, and the three speeds from items at that index. Next it copies shareText into shareBody and the literal "Subject Here" into shareSub, only to pass those two copies to putExtra for EXTRA_TEXT and EXTRA_SUBJECT. Finally it starts a chooser titled "Share via" using the adapter's context. The only problem is readability. The name suggests arithmetic that never happens, and the two aliases add nothing.

I will rename posincrement to position, drop shareBody and shareSub, and pass shareText and the subject literal straight to putExtra. This keeps the concatenation, including its odd spaces and newlines, the MIME type and the chooser call exactly as they are, so what the user sees does not change. The neighbouring comments stay accurate. I am leaving behaviour alone on purpose: there is still no check on a NO_POSITION result and no check that any app can handle the intent, so this is purely a naming tidy-up. A test should confirm that the intent's EXTRA_TEXT and EXTRA_SUBJECT for a given item match what they were before.